In ThreadLoadTask, the callback parameter that holds the object the task works on is called `page`. The object is actually a ThreadActivity (or nothing at all), so the name misleads readers. Rename it to a neutral name so the code reads clearly. Behaviour must not change.

ThreadLoadTask extends WeakTask and overrides runInBackground, onStart and onFinish. Each override takes its first argument as an Object named `page`. In runInBackground that argument is never used: the task reads the purecode from args and calls XcarForumClient.getInstance().login. In onStart and onFinish it is cast straight to ThreadActivity. Calling it "page" suggests some page model that does not exist here. The argument is simply whatever target the weak task holds. I am renaming it to `target` in all three overrides, and that includes the `super.onFinish(target, status)` call.

This is a pure rename. Java parameter names are not part of the override signature, so WeakTask itself needs no change. I probably should check whether WeakTask already calls its parameter `target`, for consistency. The casts, the ProgressDialog handling and the `status == 0` reload path stay as they are. No new test is needed beyond confirming the existing login and reload flow still behaves the same.